In the payment fragment's theming code, the local variable that holds the "other" segment radio button is named paymentMeOther, while it is looked up by the ID paymentOtherSeg. The name suggests the wrong segment. It should match the ID and its sibling paymentMeSeg, so the code reads clearly and is not misread later.

The theme method looks up two RadioButtons and the banner TextView from the root view. When UniFont.mona is non-null, it applies that typeface to all three. The first button is paymentMeSeg, found with R.id.paymentMeSeg. The second is found with R.id.paymentOtherSeg but stored in a variable called paymentMeOther. That name mixes "Me" and "Other", and it breaks the pattern where the variable name matches the view ID. Behaviour is correct, but a reader could easily think it refers to the "me" segment.

I'll rename the local to paymentOtherSeg in its declaration and in the setTypeface call. This mirrors both the ID and paymentMeSeg. It is a method-local rename, so no other code depends on the old name and nothing else needs to change. The lookup, the null check on UniFont.mona and the typeface calls stay the same, so there is no behaviour to test beyond confirming the code still compiles.